Several helpers in PlatformCompat2 that wrap notification-channel APIs take a String parameter named only `str`. That name says nothing about what callers should pass. Today you can only tell it is a channel id from a doc comment or by reading the method body. The parameters should carry names that describe their meaning, so the API documents itself and is harder to misuse.

Right now createNotificationBuilder, deleteNotificationChannel and getNotificationChannel in PlatformCompat2 each take a String called `str`. Each one passes it straight on to the Notification.Builder constructor or to the matching NotificationManager method. In every case the value is a notification channel id. The Javadoc on createNotificationBuilder has to spell that out because the name doesn't. I'll rename the parameter to `channelId` in all three and update that comment to refer to the new name. I'll leave the comment in place rather than deleting it.

This is purely a rename. The method signatures keep the same types and order, so callers and binary compatibility are unaffected and no call sites need editing. Behaviour is identical: nothing validates or transforms the value, and a null or unknown id reaches the platform exactly as before. I'm not adding a wrapper type for channel ids, because that would ripple through every caller for no behavioural gain. A test isn't really warranted. At most, an existing test that creates, fetches and deletes a channel through these helpers should keep passing unchanged. The same naming cleanup fits similar `str`/`p0` parameters elsewhere in the codebase.